The truck-info check screen still imports its event-bus helper and logger from old utility packages, while the rest of the app is moving to a single event-bus helper and a shared Android logging utility. This screen needs to use the same shared libraries as its sibling activities. Otherwise it stays tied to packages that are being retired and may stop building once they are gone.

Right now TruckInfoCheckActivity pulls EventBusHelper from com.common.utils.event and LogUtil from com.common.utils.tools. It logs upload failures in the two onError callbacks and in onChipResult through LogUtil.debug. After filling the brand field from a sticky message, it calls EventBusHelper.removeSticky(msg), because sticky events are redelivered every time a subscriber registers. Other activities (DriverInfoUpdateActivity, DeliveryMiddleActivity, the map, address-edit and pay screens, BaseActivity) are being switched to com.event.bus.helper.EventBusHelper and com.common.android.util.LogUtil, so this file has to follow.

The fix is to swap the two imports and adapt the call sites to the new APIs. The sticky removal becomes EventBusHelper.removeStickyEvent(msg), the same name DriverInfoUpdateActivity uses. The three debug logs become LogUtil.d. I could have called LogUtil.info, which the other files use, but those call sites were info-level before and these were debug, so d keeps the level. I still need to confirm that d exists on the new LogUtil. The ImagePicker import stays where it is, since DriverInfoUpdateActivity now uses that same com.common.utils.tools.ImagePicker. Behaviour should not change. The one thing to check is that the sticky message is still cleared, so that re-entering the screen doesn't refill alter_car_brand with stale data. A test should register the activity, post a sticky info message, and confirm it is gone afterward.